The helper class behind our Selenium tests, and several of the test classes, carry dead local variables. The dropdown selection helpers look up an element into a local that is never read, since the Select is built from a second lookup. The three verify methods copy the output writer into a redundant alias and write through that instead of the parameter. The test setups compute timestamps that are never used. This makes the compiler and IDE flag unused variables and makes the code harder to read. Clean it up without changing test behaviour or the log lines that get written.

In commonfunctions, the dropdown-selecting helpers, the one near the top that takes a UIElement and the static select(driver, locator, wait, Value), both wait for the locator to become visible. Then each does driver.findElement(locator), stores the result in a local WebElement named element, and immediately builds a Select from a second driver.findElement(locator) call. The stored element is never read. It costs an extra round trip to the browser and gets flagged as an unused local. I will drop the stored lookup and keep the Select construction as it is.

I could instead keep element and pass it to new Select(element). That would save one lookup, but it changes which lookup the Select is built from. The aim here is a pure cleanup, so I will leave the Select construction alone and simply delete the dead line.

verifyElementText, verifyElementAttribute and verifyElementVisible each start with OutputStreamWriter temp = output and then do every write through temp. It is the same object under a second name, so writing through output directly is identical in behaviour. I will remove the alias and change each write, in both the pass branch and the catch branch, to use output. The strings written have to stay character for character the same: the TestStep, Operation, UIObject, actual and expected values, PASS or FAIL, the exception message with newlines stripped, and the screenshot path from launch.TakeScreenShot, joined by the "<0>" separators. The report generation probably parses those lines, so I must not touch a single separator or field order. I also need to make sure no other statement in those methods still refers to temp after the rename.

The other files follow the same pattern. Several test_RegisterClient variants and test_UI build a Calendar and a SimpleDateFormat with "ddMMHmmss" and call sdf.format(...) while discarding the result. One variant assigns the result to a Mobile string that is never read. The tests already use launch.DateTime() where they need a unique value, so these blocks can go entirely. Where that leaves the java.text.SimpleDateFormat and java.util.Calendar imports unused, those imports should go too. I have to check each file's imports individually, because a file might still use Calendar elsewhere. In zipfiles, files is just an alias of result, so the loop and the length printout can index result directly.

The main edge cases are compile-level. A removed local must not be referenced further down the method, and the Mobile variable in the register test must not be concatenated into any later field value. If it were, removing it would break compilation rather than silently change behaviour, so the build will catch that. The order of side effects in the verify methods does not change, because the alias never changed when the writes happen.

There is no new behaviour to test, so what needs checking is that nothing moved. After the change I will run a verify step that passes and one that fails, then compare the logs.txt lines with output from before the cleanup. They should be identical apart from timestamps and the screenshot name. I will also run a dropdown selection, to confirm selectByVisibleText still picks the right option after the visibility wait. Finally, the zip step should still produce one .html entry per log row plus the consolidated report.